The buffered-event record, which pairs a tracker event with its stored id, timestamps, statuses and archive flag, is visible to every consumer of the library, but it is an internal storage detail. It should be hidden outside the module, and the event viewer screen must keep building and working.

Right now the viewer activity exposes eventLogs as a public SnapshotStateList<BufferedEvent>. The activity uses BufferedEvent without importing it, so the type is probably in the activity's own package. Once BufferedEvent becomes an internal data class and is referenced from the unnamed package, two things must change here. The activity needs an import for it. More importantly, a public property whose type is internal will not compile, because it exposes its internal type. So eventLogs has to become no more visible than BufferedEvent.

I am choosing internal rather than private. Other code in the module, or tests, probably read eventLogs, and internal keeps that access while removing it from the public API. Mapping the logs to a new public type would only expose the same data again under another name. I am also pulling in NYTThemeApp, probably to wrap the composed content in the theme; the onCreate body still needs a look. Any other public signature elsewhere that mentions BufferedEvent has to be narrowed in the same way. A test should confirm that code inside the module still reads eventLogs, and the public API surface should no longer include BufferedEvent.